The helper in the aop package that formats a string like String.format and logs the result at trace level is named String1. That name says nothing about what it does, and it reads like a typo at call sites. It should have a descriptive name, and every caller should keep working.

Right now AdshView builds its Edgar link by calling String1.format with a URL template and two arguments: the accession number without dashes and the accession number as a string. String1 is a small class in the aop package. Its format method wraps String.format and logs the result at trace level through an slf4j logger obtained for String1.class. The behaviour is fine. The problem is only the name, which hides the tracing side effect. I'm renaming the class to TraceFormatter because that says exactly what it does. I'm keeping the static format signature so callers only change the import and the qualifier. I'm not replacing the calls with plain String.format, because that would silently drop the trace logging some callers may rely on.

The logger has to point at TraceFormatter.class so log categories match the new name. Any logging configuration that names the old category probably needs a look. Other callers of String1 across the project also need updating, so I'll search for every reference to it. Here it's just the import and the one call in the constructor, and the generated URL text is unchanged. A test should pin down that TraceFormatter.format returns the same string as String.format for the same arguments. It should also check that the constructor still puts the expected Edgar link into urlTable.